The ML-KEM key factory depends on a base class, an identifier type, an OID holder and two key-info types whose names (hf0, c0, f58, l1c, wg9) are unclear. Its two overrides are called a and b. This makes the class hard to read, and it is hard to tell whether it plugs into the BouncyCastle provider the same way the other post-quantum key factories do. The factory should be expressed in BouncyCastle's standard key-factory and ASN.1 terms. It should accept exactly the ML-KEM-512, -768 and -1024 identifiers, so that key decoding behaves like the other post-quantum algorithms.

Today MlKemKeyFactory extends hf0 and passes a static set of three c0 identifiers (f58.V0, W0, X0) to the superclass. It overrides a(l1c) and b(wg9), which build a BCMLKEMPublicKey and a BCMLKEMPrivateKey. The bodies are already correct in spirit, since the BC key classes are constructed from key-info objects. The problem is the surrounding types. Nothing in the class says what those identifiers are, and the base class and parameter types have no meaningful names. I plan to extend BaseKeyFactorySpi and hold a Set of ASN1ObjectIdentifier. I will override generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo) and fill the set from NISTObjectIdentifiers.id_alg_ml_kem_512, _768 and _1024.

I am moving the class onto BC's own base rather than keeping a local wrapper. The Dilithium factory is getting the same treatment, with BaseKeyFactorySpi and BCObjectIdentifiers, so the post-quantum factories share one base and one set of types. The OID constants are the important part. The old set had three entries and the doc comment says three identifiers, and I am probably right that V0, W0 and X0 were the three ML-KEM parameter sets. Naming them explicitly removes the guesswork. The set should still hold exactly three entries.

Anything else that calls a or b on this factory, or treats it as an hf0, probably needs a look and an update. The X509EncodedKeySpec import stays, presumably for spec handling further down. A test should decode a public and a private key encoding for each of the three ML-KEM OIDs and get BCMLKEM keys back. It should check that an encoding under a different OID is rejected by the base class. It should also round-trip each key through its encoded spec.